The push-service request classes use inconsistent, unclear parameter names for the same values across calls: locale, stage, app id, external-push flag and check date. Align the push-history request's named arguments with one shared vocabulary, so every notification API call reads the same way and is easier to maintain.

Today fetchRemoteNotifications builds a PushHistoryRequest with named arguments localeDescription, baasStage and monitorFlg. The same values go under different names elsewhere: clientType, locale, stageType, appId and pId all mean the same things in other requests. The name monitorFlg also hides what the flag means. It is 1 only when isExternalPushOnly is true, otherwise 0. Since the PushHistoryRequest parameters are being renamed to appLocale, stage and flgExternalPushOnly, every call site has to follow or it will not compile. That includes this one.

The values passed stay exactly the same. localeDescription still feeds appLocale, baasStage still feeds stage, and the 1/0 mapping is unchanged, so only the names move. I am renaming the parameters rather than adding aliases, so that one set of names is left. I still need to check the serialized field names: the JSON keys should probably stay as they are unless the server expects the new ones. The other callers must follow too. These are loadRemoteNotifications, which also gets lastCheckDate, the delete-history call and the register calls. A test should pin down that the request sends the same values under the expected keys, including flgExternalPushOnly for both true and false.